The first-recharge dialog still reaches into the old host config to open recharge and reads the room id from a field that the room-entry helper no longer uses. Other screens have already moved to the account session. This dialog should do the same, so that recharge opens in-app as a dialog for in-room and recommend clicks, tracked with the current room id.

Today, a click with sourceType 1 reports trackMusicClick using RoomEntryHelper.roomId. It then calls AppConfig.INSTANCE.openRecharge with the context, the "room" tag and a null extra. A click with sourceType 0 tracks the element and opens recharge with "first_charge_recommend". sourceType 2 is only tracked. The neighbouring adapters and dialogs are moving from UserSession.INSTANCE and the host AppConfig to UserSession.AppConfig. This fragment still imports lib.host.app.core.common.AppConfig, so it is out of step. I switch the import to app.account.UserSession and track with RoomEntryHelper.currentRoomId. Recharge then opens as a dialog through the session config, which takes a FragmentManager and a source tag.

I use getParentFragmentManager, not getChildFragmentManager. This dialog is dismissed after any click, according to the comment, and a child manager would take the recharge dialog down with it. The parent manager needs the fragment to be attached. That holds during a click. The source strings and the branch for each sourceType stay as they are, so analytics and server-side attribution should not shift. The null third argument was the only extra and has nothing to map to, so I drop it.

A test should check three things:
- sourceType 1 and 0 each open recharge with their own tag.
- sourceType 2 opens nothing.
- The room click is tracked with currentRoomId.